Several helpers in PlatformCompat use parameter names like obj and i, which tell callers nothing. The Icon helpers take a plain Object that has to be an Icon, and the doc comment even refers to "the Object argument". The parameters should have descriptive names so that signatures and the doc read clearly. Behaviour must not change.

PlatformCompat's Icon helpers are getIconResId, getIconResPackage, getIconType and getIconUri. Each takes an Object named obj, casts it to Icon and returns a field. setFirstBaselineHeight takes an int named i and passes it to setFirstBaselineToTopHeight. The static type stays Object, probably so that callers never have to reference Icon themselves, which means the parameter name is the only hint of what to pass. I keep Object and the cast as they are: changing the type to Icon would alter the public signature and force every caller to change. Renaming obj to icon and i to height is enough. The doc comment also needs to say "the icon argument" so it matches the new name. It still describes the ClassCastException on a wrong argument, and that behaviour is unchanged.

Parameter names are not part of Java's binary signature, so callers are unaffected. The same cleanup is going on elsewhere, for example in ObjectPool.release. No new test is needed. Existing callers should compile and behave exactly as before.